The tap-to-close check in CustomDrawerLayout compares two floats named testValueA and testValueB, which hides that one is the touch's x position and the other is the drawer's edge. The variables need descriptive names so the close logic is easy to read and maintain. Behaviour must not change.

In the touch handler, when the event is not the Kiwa website trigger, I read ev.getX() into testValueB and currentDrawerView.getX() into testValueA. If drawer.getActiveSubMenu() is non-empty, I push testValueA right by 260dp converted with TypedValue.applyDimension. Then, if testValueB is greater than testValueA, the drawer is open and isClosing is false, I set isClosing and call drawer.showHideMenu(). The logic works, but the names say nothing, and the surrounding comments already speak of "the drawer edge" and "a touch to the right". So a plain rename to touchX and drawerEdgeX fits best.

I rename only. The strict greater-than comparison, the submenu offset and the isClosing guard stay exactly as they are. Both variables are method locals, so nothing else in the class or project should need to change. Because behaviour is unchanged, tests only need to keep passing. If I want coverage, a touch just right of the edge should close the drawer, and a touch exactly on the edge should not, with and without an active submenu.